WeChat login can hang forever. When the request behind the authorization step (the token or the user profile) fails, or its response is not usable, the login caller never hears back, so the screen stays waiting. Every attempt should end with a result reported to the WeChat service, even a failed one, so the app can recover or show an error.

Today the worker thread sends a message to the handler only when the response passes its check. If the check fails, nothing is sent, and the catch block swallows any exception without a word. So the handler's notifyResult through ModuleService's IWeChatService is never reached, and whoever waits on that callback waits for good. I want both the else branch and the catch block to post a new empty message, MSG_REQ_FAIL. The handler then reports whatever loginResult holds, routed through WeChatService.toFrom(this.wxFrom) just as the success case does.

I would rather not build a separate error path. If the failure comes before a token exists, loginResult probably carries no token and the service probably treats that as a failure. If only the profile step fails, the token alone goes back, the same as when a profile cannot be read. I still need to check how the service handles a null or partial result. A test should fake an exception and a response that fails the check, at both the token stage and the profile stage, and confirm notifyResult runs exactly once each time.